Several custom views read their XML attributes from TypedArray using hard-coded positions like 0 and 1. Loaders are also keyed by bare numbers like 101 and 102. If an attribute is added or reordered in the styleable, the wrong value is read without any error. The code should use named references, so it stays correct and readable.

In QuestionTimer, the constructor obtains the QuestionTimer styleable. It then reads the total seconds with array.getInt(0, 0) and the seconds until finished with array.getInt(1, 0). Those indices only match if the declare-styleable entries are generated in that order. The generated order is not something the code controls, so a reordered or inserted attribute would quietly swap the two values. The generated R.styleable.QuestionTimer_timerTotalSeconds and R.styleable.QuestionTimer_timerSecondsUntilFinished constants always track the real position. That is the reason to use them instead of defining local index constants, which would just repeat the same fragility.

The default of 0 and the seconds-to-millis conversion stay as they are, and array.recycle() is still called. The same fix applies to ContentSmartView, ProgressMeter and BaseProgressRing. The loader ids move to LOADER_FLASHCARD and LOADER_CATEGORY in the flashcard fragments. A test should inflate QuestionTimer with different values for the two attributes and check that each field gets the right one.